Several small helpers assign a result to a local variable and then return that variable straight away. Examples are `String.urlOrigin()` and `Proxy.Type.proxyTypeToString()` in the extensions file, and the `Build`-backed getters in `DeviceUtils`. This adds noise and triggers "redundant local variable" lint warnings. The code should be tidied so it reads directly, with no change in behavior.

In `urlOrigin`, the try block builds a `baseURL` string from the protocol, the host and an optional port suffix, then evaluates `baseURL` as the block's last expression. In `proxyTypeToString`, a `when` over `Proxy.Type` is stored in `type` and then returned. Neither local is used anywhere else. So I can make the string template the try block's final expression, and return the `when` directly. The `else -> ""` branch and the catch that returns `this` stay as they are.

I'm not converting `proxyTypeToString` to an expression body. That would be a bigger stylistic shift than removing a temporary, and the block body with `return when` is already clear. The same cleanup goes in `DeviceUtils`, where each `Build`-backed getter collapses to `get() = Build.X`. A test needs to check only that behavior is the same. `urlOrigin` should keep the port when one is present, drop it when it's -1, and fall back to the input for a malformed URL. `proxyTypeToString` should still return "" for unmapped types.